The device-manager contract the app codes against has names and parameters that do not describe what the device layer does. There are lookups by IP, name, type and owner, a "send to server" taking a timeout, "build" methods and a save. The real work is different: group and sub-device lookups, search with pause and resume, sending commands to a device by key, starting and stopping link configuration, and tracking status. A new manager built on the core library has to implement this contract. The interface should state that real behaviour plainly, so callers and implementers agree on what each method means.

Right now the interface mostly reads like a generic device store. It has getDeviceByIp, getDeviceByName, getDevicesByType and getDevicesByOwner. It has sendToServer(long timeout, String json, ServerBean), buildCommand, buildSignedRequest, buildStatusText, saveDevices, clearCache and getDeviceMapSnapshot. Many of these slots have the right shape for what the device layer needs but the wrong meaning. sendToServer's long, String and ServerBean are really a user id, a token and a server. buildSignedRequest's string, string, string, boolean is really a display name built from mac, device name, mid and a sub-device flag. The startLinkConfig parameters called type, token and orid are actually the SSID, password and distribution host, plus a domestic flag. Someone implementing against these names would guess wrong.

The new manager on the core library keeps main devices under their mac and sub-devices under "subMac@mainMac". So most operations should take a key rather than a mac. I'm renaming the methods and parameters to match: removeDevice, updateStates, containsDevice, getDevice, and the family sendData, sendCommandNoReply, sendPublicCommand, sendDayPublicCommand and sendRawCommand, which returns bytes. getDeviceByMac stays, because a plain mac lookup is still meaningful. Some slots change shape, not just name. A single-IP lookup becomes getGroupDevices(int groupId). The name, type and owner lookups collapse into getSubDevices(String parentMac). disconnectAll and resetDevices become pause and resume. saveDevices becomes containsDevice, which returns a boolean. clearCache goes away. I'm adding stopLinkConfig to pair with startLinkConfig, plus init(userId, language, region), setConfiguring and isStatusReturned for the configuration flow.

I could keep the old names and add new methods alongside them. But that leaves two vocabularies and methods nobody implements meaningfully, so a clean rename is better. The doc comments stay correct in substance. getDeviceMap is still the live map, and the snapshot accessor is now named getCurrentHomeDevices, so the comment pointing to it must be updated. The listener still gets the whole map on each change, and link-config results still come only through LinkConfigListener.

Every caller of the old names has to move over, and the project won't compile until it does. That probably includes the home screen, the configuration screens and whatever used the removed lookups. Those call sites need a look to see whether a key or a bare mac is being passed. Mixing them up would silently miss sub-devices. The DAO is getting the same kind of renaming in parallel, so callers touching both should be checked together.

Tests should check the following. The core-library manager implements every method of the interface. getCurrentHomeDevices returns a copy that does not change when the live map does. Sub-device keys follow the "subMac@mainMac" form, so getDevice and containsDevice find a sub-device by that key and a main device by its mac. getSubDevices returns only the children of the given parent. removeGroupDevices affects only that group.